The activities that edit settings (dispenser, tank, office, date/time and others) can lose track of unsaved edits when the screen is recreated. The "modified" flag is kept apart from the edited data, so the two can disagree. After recreation, the flag should always match the edits shown.

Today `DispenserActivity` and its siblings hand the edited data to the retained fragment in `onDestroy`. They write `isModified` separately, into the instance-state bundle in `onSaveInstanceState`. In `onCreate`, when the retained fragment is found, `data` comes from the fragment but the flag is read with `savedInstanceState.getBoolean("Modified")`. The two values are captured at different moments and through different channels. An edit that lands after the bundle is written but before `onDestroy` would leave the data changed while the flag says otherwise. The restore also leans on the bundle being present whenever the fragment is. I'd rather keep the flag next to the data it describes.

So I drop the `onSaveInstanceState` override. In `onDestroy` I store `isModified` in the retained fragment under "Modified", and in `onCreate` I read it back with a `(Boolean)` cast. The catch is unboxing: a missing entry would throw a null pointer exception. That is avoided only because every `onDestroy` writes the key before any recreation reads it. I apply the same change to every activity that uses this pattern. A test should edit a field, rotate, and check that the flag is still set. It should also rotate without editing and check that the flag stays false.